The crash-report upload service is hard to read because its local and parameter names mislead. The crash directory sits in a variable named like a file list, right beside a real array of file names. The upload callbacks call their arguments `i1` and `ex`, though the string is handled as a report's file path, not an exception. I want these names to say what the values are, so the next person working on the retry and delete logic does not misread it. Behaviour must not change.

In the branch that scans external storage, the service builds a `File` for the `apo_crash` folder under `AppStorage.getBasePath()` and stores it in `fileList`. It then calls `list()` on that and stores the result in `filelist`. Two names that differ only by case, one a directory and one an array of names, are easy to confuse. I will rename the directory variable to `crashDir` and keep `filelist`, because it really is a list of names. `onUploadSuccess` and `onUploadFailure` take an int and a string named `i1` and `ex`. The code treats the string as a path: it builds a `File`, deletes it on success, and on failure uses it as the key in `uploadCounts` and re-reads it for the retry. So `path` fits, and `taskId` is a reasonable reading of the int, which neither method uses.

I am renaming only, with no restructuring, so the change is easy to review. Parameter names on overriding methods do not have to match the `UploadCallb…` interface, so callers and the interface stay as they are. I still want to check that no other code in the file refers to these names. The failure handler checks for null twice in a row. That is harmless, and I will leave it alone to keep this change a pure rename. The log texts change only where they concatenate the renamed variable, and the output stays the same.

This changes no behaviour, so no new test is strictly needed. If callback tests exist, they should still show that a successful upload deletes the file at the given path. They should also show that a failed upload retries only while its `uploadCounts` entry is below 2, and that a null path returns early.